Several screens each build the same blocking, non-cancelable, transparent-background loading dialog by hand before a network request, including the comment-posting screen in Post_comment_ingroup. This is hard to keep consistent. The spinner should look and behave the same everywhere and be defined once.

Before sending the insert_post request, Post_comment_ingroup calls ProgressDialog.show, sets R.layout.progressdialog as the content view, disables touch-outside and back cancellation, gives the window a transparent ColorDrawable background, and then calls show() again. That block is copied almost word for word into SignIn, VerfiyForgot, Profile_edit, Play_new, CourseAcivity, Comment_Common_homepage and Home_RecyclerViewAdapter2. The copies have already drifted: the adapter's copy skips the trailing show(). I want one static helper in Utility that takes a Context, so activities and the adapter can all call it, and that returns the dialog so each caller can still dismiss it in its Volley callbacks.

The extra show() is redundant because ProgressDialog.show already displays the dialog, so the helper can leave it out. Post_comment_ingroup then no longer needs the Color and ColorDrawable imports. It may need an import of com.aldelor.android.utils.Utility, which I still have to check. Utility needs ProgressDialog imported. A manual check should confirm that the dialog still appears, cannot be cancelled, and is dismissed on both the success and error paths.